Clearing a signature from the signature dialog does not clear it from the VCR record. Picking Occupant, Employee or WitnessOne should blank that signer's stored signature on the fragment's VCR model, so the saved or submitted VCR no longer carries it.

Today DialogClickListener matches the signer name case-insensitively. For Occupant, Employee or WitnessOne it calls setOccupantSign, setEmpSign or setWitnessOne with an empty string on fragment.signatureView, then picks the matching label. Any other name returns early, leaving signatures and labels untouched. The signature strings that get saved and submitted probably live on fragment.vcrModel, a RegVCRModel, not on the view. So the reset misses the record. RegVCRModel also has no setters yet for empSign, witnessOneSign or witnessTwoSign, so I have to add those.

I point the three calls at fragment.vcrModel and keep the branching, the label choice and the early return for unknown signers as they are. I am not adding a WitnessTwo branch, although the model gets a setter for it. setOccupantSign on RegVCRModel still needs a check that it exists. A test should clear each signer and confirm that the model field becomes empty and the right label is used. It should also confirm that an unknown signer changes nothing.